Starring a player from the most popular or most emerging list goes through a view-model call and hides a shimmer field on the fragment's binding that no longer matches the current fragment and layout. The starring flow needs to call the repository that owns the starred-list API and hide the loader the layout actually has. The star must keep working, and the loader must always clear.

The starred-list coroutine, an extension on MostPopularFragment, collects `viewModel.addPlayerInStarredList(item!!.playerid)` and sets `binding.shimmer` to GONE in every branch of the when: Success, Failure and the fallback. The fragment is now laid out with a `ShimmerListBinding`, and its top loader is probably exposed as `topShimmer` rather than `shimmer`. The star-adding entry point also probably lives on the repository that the view model exposes as `navRepository`, as `addPlayerInStarredListCoroutine`. I'd rather call that flow directly than add a pass-through on the view model, since the view model adds nothing here.

I'll switch the collect source to that call. I'll change all three hide calls to `topShimmer`, so that no branch leaves the loader visible. The rest stays as it is: the SUCCESS status check, the per-row `notifyItemChanged`, resetting `isStarred` on failure, and showing no snackbar for network errors. I still need to confirm that `navRepository` is reachable from this extension and returns the same Result type. A test should check that the loader is hidden for success, failure and any other state, and that a failure clears the star on that row.